The chip workstation's layout numbers are scattered as bare literals across the menu and the screen. The panel size, recipe list box, row pitch, ingredient rows and slot origins appear again and again, and the screen's hover, scroll, drawing and label code each repeat them. The menu repeats the material-grid and player-inventory columns that the screen's labels must line up with. Moving any element means finding every copy and keeping them in sync by hand, which is easy to get wrong. I want one shared description of the workstation layout that both sides use, with the on-screen result and behaviour unchanged.

Right now the screen sets its size to 320 by 236 and draws the backing panel from the same two literals. The recipe list is described by 8, 44, 96 and a 22 px row pitch in five places: click handling, the scroll hit box, background rows, the row labels and the tooltip loop. The scroll hit box height of 88 is really four rows times 22. The ingredient area uses 110, 68, 100 and a 16 px pitch, and its scroll box height of 64 is four rows times 16. The visible counts of four recipes and four ingredients are hardcoded in every loop, in both scroll clamps (size minus 4), and in the "3–6 / 10" range label. The menu places the energy slot at 222,136, the 5×5 material grid from 222,40, the player inventory from 150,158 and the hotbar at 216. The screen's "材料仓" and inventory-title labels sit at x 222 and 150 because they must line up with those slot columns. Nothing ties the two together.

The root problem is duplication across two classes that run on different sides. If I tweak the row pitch in the click handler but not in the tooltip loop, hover and selection drift apart. If I move the material grid in the menu, the label stays behind. Keeping the values in the screen class will not work, because the menu is common code and must not reach into client GUI classes. Keeping them in the menu would work, but it mixes pure geometry with container logic. So I plan a small holder, WorkstationLayout, in the common gui package next to ChipWorkstationMenu. It carries WIDTH, HEIGHT, LIST_X, LIST_Y, LIST_WIDTH, ROW_HEIGHT, VISIBLE_RECIPES, DETAIL_X, DETAIL_WIDTH, INGREDIENT_Y, INGREDIENT_HEIGHT, VISIBLE_INGREDIENTS and the slot origins (MATERIAL_X/Y, INVENTORY_X/Y, HOTBAR_Y, ENERGY_X/Y). Both sides import it.

Each constant must equal the literal it replaces, so the screen renders pixel-for-pixel the same. The scroll hit boxes become VISIBLE_RECIPES × ROW_HEIGHT and VISIBLE_INGREDIENTS × INGREDIENT_HEIGHT. That gives the same 88 and 64 as today and keeps them correct if a count changes. I need to be careful about the 20 px row box height. It differs from the 22 px pitch and stays a literal, as does the 22 px tall output-tooltip box at y 26. I also leave the item icon offsets, the side panels at 108 and 216, and the "红石充能" label alone for now. They are not duplicated between classes, and pulling every number out at once raises the risk of a typo.

In the menu, the slot loops switch to the shared origins. The material indices move from the literal 1 to MATERIAL_START, and the energy slot index becomes ENERGY_SLOT. The countMaterial and consumeMaterial loops also start from MATERIAL_START, so the energy slot is still never counted as material. I still need to check that those index constants hold 0 and 1 and that MATERIAL_END still lines up with the 25-slot grid.

A few edge cases need care. The scroll clamp with four or fewer recipes must still pin the offset to 0 through Math.max. The range label must still be hidden when the list fits in the visible rows, and its upper bound must still use Math.min against the list size. The ingredient loops keep their bound check against the ingredient list size, so short recipes don't index past the end.

For testing I want to pin down that behaviour is unchanged. Clicking and hovering each visible recipe row should hit the same rectangles. With ten recipes the scroll offset should range from 0 to 6, and it should hold at 0 with four or fewer. Ingredient tooltips should land on the 16 px rows. The slot coordinates in the menu should be identical to before, and the material and inventory labels should still align with their slot columns. A quick visual check in game, compared against the current screen, would catch any constant with a wrong value.